The static helper compareGkCreditsAsc names its two player parameters ka and kb, while the neighbouring comparator helpers, such as the one for forward players, use t1 and t2. Make the goalkeeper credits helper follow the same naming so the comparator helpers read consistently, without any change in behaviour.

Today compareGkCreditsAsc takes a FootballPlayerFragmentView and two Fantasyteamplayer arguments named ka and kb, and passes them straight to compareGkCreditsAscImpl on that view. The wrapper just above it for forward players names its arguments t1 and t2. The odd pair is only a naming inconsistency, but it makes the helpers look different when they are not, and ka and kb are unclear names.

I'll rename the parameters to t1 and t2 and pass them through in the same order. I'm not adding a shared comparator abstraction: that would be a larger refactor than this calls for. Parameter names are local to the method, so callers and compareGkCreditsAscImpl need no changes, and the signature types stay the same. The delegation order is unchanged, so ascending credit sorting keeps its result. An existing sort test on goalkeepers by credits should still pass, and no new test is needed for a rename.